Several static fields and methods in the `Game` class have names that do not say what they hold, which makes the code hard to follow and easy to misuse:

- The stored interface language is called a generic option value.
- The "tutorial already completed" flag is called `levelLoaded`.
- The award shown on the popup screen and the tip being displayed have vague index names.
- The tutorial entry point takes a boolean it ignores.

Each of these should be named for what it means, with no change in game behaviour or in the saved settings format.

Today `Game.optionValue` is only ever handed to `PuzzleCanvas.loadLanguage` in `applyOption`, written to byte 2 of the settings record and read back from it. It is the language, and the menu test already treats value 1 as French. `levelLoaded` is the worst case. It is set true in `endTutorial`, persisted as bit 1 of byte 4, and cleared by the reset-data path. Nothing about loading a level touches it, so it really records that the tutorial has been seen. The field should carry that meaning in its name.

The popup indices are similar. `newItemIndex` takes the lowest set bit of `pendingAwards` just before `setState(11)`, so it is the award whose popup is on screen. `activeIndex` takes `pendingTip`, is measured with `measureText`, and leads into state 12, so it is the tip index. `restoreState` resets both to -1, and `endTutorial` resets `activeIndex`.

`blockersCleared` and `bonusesCollected` feed unlocks 8 and 9. `startResolve` already copies them into locals called `blocks` and `bombs`, so the clearer vocabulary exists and only the fields lag behind. `pivotPlaced` is reset in `prepareLevel` and consumed next to the `LAYER_BLOCK` handling to queue tip 123. It is probably raised when a block first appears on the board, but where it gets set still needs a look before I fix its new name. `blockerHits` becomes `blockHits` to match.

`startGame(boolean ignored)` never reads its argument. It sets `tutorialMode`, resets `tutorialStep` and calls `PuzzleCanvas.startGame(1)`. Sharing the name with that canvas method hides the fact that it only starts the tutorial, so I will rename it and drop the parameter.

I considered leaving the names and adding comments. That helps only at the declarations, while the confusing uses are spread through `startResolve`, the state-change code, and save/load. A plain rename is mechanical and keeps behaviour identical. Where the new words fit, I am choosing ones the code already uses (`blockCell`, the `blocks`/`bombs` locals, `loadLanguage`), so the vocabulary becomes consistent across the file.

The main constraint is the save format. Every byte offset and bit position has to stay exactly where it is: language at index 2, `tutorialSeen` as bit 1 of byte 4, the counters at offsets 9 and 13, and `savedMode` at 17. That way records written before the rename load unchanged. Because these are package-visible statics, every other reference has to move too. That includes the test classes, which read `Game.optionValue`, `Game.levelLoaded` and `Game.newItemIndex` directly, and probably the canvas and menu code, which likely draw the award popup and tip text from these indices. Any caller passing a boolean to `startGame` must switch to the no-argument tutorial method. The compiler will flag every missed site, which makes this rename low-risk.

The tests need to keep pinning the behaviour under the new names:

- The save test should round-trip language, vibration, hints, tips, the tutorial-seen flag, the unlock mask and high scores through `saveData` and `refreshScores`.
- The menu test should still see the language switch to 1 with the French strings, the reset-data path should clear the tutorial flag, and finishing the tutorial should set it.
- The play test should still walk the award popups in state 11 in increasing bit order and see awards 0 and 8.

If all of these pass untouched except for the names, the rename has changed nothing else.